Several product maintenance problems need fixing. Saving a product through the update form can overwrite its check and flow status, which only verification and the flow actions should set. Creating a product after another has been deleted must always give it a fresh code. Single verification records change history unreliably. Switching a selection to one whose labels happen to be the same length, such as customer type 个人 to 单位, records no change. A currency group that is empty on either side breaks the comparison. The history must reflect every real change and nothing else.

In updateProduct, every PRODUCT_FIELDS key present in the request becomes a SET clause. That list includes CHECKSTAT, CHECKSTATTIME, CHECK_STAT, CHECK_STATTIME and FLOW_STAT, so a form or crafted request carrying them rewrites a product's status. I'll keep a separate list of those five fields and skip them in the update loop. I won't remove them from PRODUCT_FIELDS, because the insert and other code probably still rely on that list's order and contents. A test should post CHECK_STAT=1 and FLOW_STAT=3 alongside a name change. It should then confirm that the name changes while both statuses stay 0.

The history comparison for selections only compares the lengths of the joined label strings, so 个人 to 单位 counts as "no change". I'll split both sides on commas, sort them and compare the arrays. A different selection then registers as a change, while the same codes arriving in another key or row order still do not. The currency branch has a second problem. It replaces each split code with currMap.get(code). For an empty group the split yields an empty string, the lookup returns null, and String.replace throws. I'll only replace when the dictionary has an entry, leaving empty strings and unknown codes as they are. The test should verify a product whose CUSTYPE goes from person to organisation and whose DFSYCURR goes from nothing to USD. It should then read jes_data_history and expect "个人|单位" and "|美元".

For codes after a delete, the test inserts two products, deletes the first and inserts a third. The insert helper probably asserts success, so a reused or colliding code would fail it. I still need to check how insertProduct derives the next code and make sure it cannot land on an existing one once a gap appears.

Two concurrent inserts can also read the same "next code" before either writes. Making insertProduct synchronized is the simplest guard within one instance. It is coarse, but inserts are rare. A multi-node deployment would still need a database-side check, which I'll look into separately.